The search results page has no "all" tab at the moment: only the notes and users pages get attached, and the all tab's list code is out of step with the page it belongs to. Users should again see an all tab that lists the keyword's users, then either a divider or a "more users" row that switches to the users tab, then the note cards. Follows, likes, comment taps and paging should work there as they do on the other tabs. Without it, users lose the combined overview of their search.

Right now ResultNoteLinker is built against CommonPageBuilder.Component and hands a `presenter` to UserFollowRouterFactory, SearchNoteBuilder, EmptyBuilder and FootBuilder. It passes `linker::contains` as the check for whether a child is already attached. The only section row it knows is SearchResultSection, registered with DividerDelegate through `registerDelegate`. Meanwhile the all tab's component is becoming CommonPageBuilder.SearchComponent. That component supplies EngageBarController with its adapter, model, result type and event subjects, and it also serves the user rows and note cards. The linker has to take that type and pass the component itself to each builder. I'm not sure `presenter` and `linker` still resolve as intended here, so I'll stop relying on them.

For the child check I'll build a ContainsPredicate over this linker's own `children`. Each builder gets `attachChild`, so that is the list its linkers end up in. EmptyBuilder and FootBuilder will be called through `createAdapter`, not `build`. I'll also drop the single SearchResultSection row in favour of two plain item types. DividerItem goes after fewer than three users, and MoreUserItem goes after three or more. A MoreUserDelegate renders the more-users row, and its `itemClicks` feed `controller.bindMoreUsers`. That way the controller owns the switch to the users tab, next to its other event handling. I still need to check that `bindMoreUsers` exists on the controller, and that the model emits the new item types and no longer emits SearchResultSection.

SearchResultRouter needs `attachCommonPage` wired into `onAttach`. Each attach adds one view to the adapter's views, so it must run only once per attach, or the pager would get a duplicate page. Tests should check that the all tab appears first in the pager. They should also check that two users give a divider and three give the more-users row, that tapping that row opens the users tab, and that re-binding a row doesn't attach a second child.